When the flash option is on and the alarm has started after a shake, entering the right PIN on the stop screen should end everything. Today the torch keeps blinking after the correct PIN is accepted and the service is stopped. The light should stay in whatever state it is in, and no further blink work should remain scheduled.

In FinalActivity, once the PIN is accepted and bflash is set, the code clears only the activity's own blinking field before calling Blink_Falsh(). That stops the activity's runnable from toggling or rescheduling itself. The torch loop that ShakeService started after the shake probably reads its own static ShakeService.blinking, and nothing clears that flag. So the service's loop keeps toggling isLighOn and rescheduling on the main looper even after the service is destroyed. The fix is to clear ShakeService.blinking and the local blinking together in that branch, and to update the comment to say what each flag governs. I keep the local clear before the call because Blink_Falsh still depends on it.

The test enables flash and sets the PIN. It starts the service, triggers two shakes and idles briefly so blinking begins. It then presses stopBtn, enters 1234, and destroys the controller to mimic the host stopping the service. It pins down three things. The alarm MediaPlayer reaches END. After two more seconds isLighOn has not changed. The main looper's next scheduled task time is Duration.ZERO, meaning no blink callbacks are left.